The sound calls in the spell tricks are cluttered with casts that do nothing, such as a float cast on a plain literal in the blaze path's fire sound volume. I want them gone, with volume and pitch staying exactly the same, so the formulas read clearly.

In the blaze path trick, the fire sound's volume is written as (float) 3 * MathHelper.func_76133_a(length). The cast binds only to the literal 3, not to the product. func_76133_a probably returns a float, since the other tricks pass its result times 3F straight into the same float parameter. So 3 is promoted to float anyway, and the cast adds noise without changing the value. Dropping it leaves 3 times the square root of length as a float, and the comment still holds: a length of 9 gives 9.0. I considered writing 3F instead, but the int-to-float promotion of a small literal is exact, so the bare 3 is enough and reads cleaner.

The same cleanup goes across the sibling tricks: ice, freeze, earth tremor, fire and water surge. There I remove the redundant float and double casts and the "+ (float) 0" pitch padding. None of those edits should change a computed number. A test should check that the blaze sound volume for a given length, for example 9, is unchanged.